Resumable downloads in DownloadRunnable misbehave in a few ways. Files larger than about 2 GB get a wrong range end when a partial download is resumed. If reading or writing fails midway, the temp file handle and the network stream stay open. A failed rename of the finished temp file is silently ignored, so the download is reported as successful even though the final file is missing. Downloads should handle large files, always release their streams, and report a failed rename as an error.

When a partial temp file exists, the code builds a Range from startIndex to (int) fileLen - 1. That cast truncates the length, so any object over the int range gets a garbage or negative end offset and the resumed request is wrong. Range probably accepts a long end already, since startIndex is passed through unchanged, but that constructor signature still needs a check. Dropping the cast and passing fileLen - 1 directly fixes it.

The stream handling has a plain leak. The RandomAccessFile and the object InputStream are closed only at the end of the happy path. Any IOException from setLength, seek, read or write skips both close calls. I'm wrapping the input stream in a try/finally that starts right after getObjectContent. The RandomAccessFile gets its own inner try/finally, so the file is closed first and the stream is always closed after it. I'm not switching to try-with-resources because the file is created in the middle of the block after the directory setup, and nested finally blocks keep that order without moving the logic around. The mIsCancel check and the rename stay after both finally blocks, so the file is fully closed before the rename. That matters on platforms that refuse to rename open files.

renameTo returns false on failure, and today that result is dropped, so "DOWNLOAD SUCCESS" gets logged and the callbacks fire anyway. Throwing an IOException with the target path sends it to the existing catch path, which I still need to confirm reports a failure. Tests should cover three things: a resume range end beyond Integer.MAX_VALUE, both handles closed when a read throws, and a failed rename producing an error rather than success.